The guard detail dialog's replace button opens the single-chat gift sheet through a `launcher` indirection on `ChatGiftBottomSheetDialog`. The gift dialogs are being reorganised so that single-chat, family and chatroom share their click and selection helpers. This call site needs to keep opening the gift sheet with the same user and grape level after that rework.

Right now the replace button's safe click listener reads the `User` and grape level out of the fragment arguments. If the user is missing it returns early; otherwise it calls `ChatGiftBottomSheetDialog.launcher.show(childFragmentManager, guarderUid, grapeLevel)`. The gift package is being restructured: `NormalGiftSelectListener`, `BannerLinkClickListener` and `DefaultBannerClickListener` get private primary constructors plus per-dialog secondary constructors for the single-chat and family sheets, with `BannerLinkClickListener` also getting one for the chatroom sheet. As part of that, showing the single-chat sheet goes through `ChatGiftBottomSheetDialog.show(...)` directly instead of a `launcher` object. That is probably a companion-level function now; I still need to confirm that in the dialog class.

This file only needs the call switched to `ChatGiftBottomSheetDialog.show` with the same three arguments. The argument extraction and the early return stay as they are. The sibling `GuardDetailOtherGuardingFragment` upgrade button needs the identical change, and any other `launcher.show` callers still need a search. A test should check that tapping replace with a valid user opens the gift sheet on `childFragmentManager` with that user and grape level. It should also check that a missing user opens nothing.